The ISO 8583 packager names two pieces of state misleadingly, and it makes the code hard to follow. The static two-byte array that holds the message type indicator for the outgoing request is called packFlags, even though it is the MTI and is later checked against the response's MTI. In the field-unpacking routine, the raw bytes read for the current field sit in a local called value3, next to value1 and value2, which hold length prefixes. Rename both to say what they hold, so that people who read or maintain the pack/unpack logic can follow it. Behaviour must stay exactly the same.

Right now the request builder fills a static two-byte array named packFlags with the message type. For a void it sets the bytes 3 and 32. For an online transaction it sets 4 and 0. Otherwise it BCD-packs MessageTable.getMti(type) into the array. It then passes the array to packField(0, ...), which is the ISO field 0, the MTI. Later, when a response is parsed, the code checks that the first byte equals packFlags[0] and that the second equals packFlags[1] + 16, which is the request/response MTI pairing. So the array holds nothing like flags. It is the request MTI, and the name hides that the response check is an MTI match.

The per-field unpack routine has a similar problem. It declares value1 and value2, small buffers used around the length prefix, and value3, which gets allocated to cnt bytes and filled by isoMessage.read. Every field case after that (PAN, processing code, amount, STAN, time and date, RRN, auth code, response code, TID/MID, field 44, 48, 54, 55, 57, 59, 60, 62–64) works on value3. The numbered names make it look like three values of the same kind. In fact value3 is the field's payload.

I want pure renames: packFlags becomes mti, and value3 becomes fieldValue. I'm leaving value1 and value2 alone. They still feed logic such as the length nibble in case 2, and renaming them would widen the change without the same payoff. I also won't restructure anything: no moving the MTI into IsoMessage, no turning it into a non-static field. Either would change lifetime and sharing semantics, and I don't want to vouch for that in a naming cleanup. The static array keeps its size of two and its initialisation.

Edge cases to watch are all about scope and shadowing. The new static name mti must not clash with any local or parameter named mti elsewhere in the class. If a method already has a local mti, that local would silently shadow the field, and any packFlags reference inside that method would start meaning something different. I need to search the whole class for existing uses of the identifier mti before renaming. The same goes for fieldValue inside the unpack method, including any nested blocks in the cases I'm not editing heavily, such as the field 39 and field 57 branches. packFlags is private, so nothing outside the class should reference it. Still, I'll grep the project to confirm no reflection or string-based access exists, and I'll check that the compiler flags no leftover references.

Everything else should stay as it is: the byte values 3/32 and 4/0, the BCD packing call arguments, the +16 comparison, the log messages, the error codes returned, and the array-copy offsets in field 44 and 54. Only the identifiers change. No other file should need edits.

For tests, behaviour is the thing to pin. Building a void, an online, and a table-driven request should each produce the same field 0 bytes as before. A response whose MTI bytes equal the request's first byte and second byte plus 16 should still be accepted, and a mismatched one should still fall to the other branch. For unpacking, feeding canned responses through the field cases should still produce the same results: the processing-code and TID/MID mismatch error codes, the STAN mismatch flag, the amount and balance sign handling on byte 7, and the stored RRN, auth code and response code. If such fixtures already exist, running them unchanged is the main check.